The view helper that shows or hides a view is named "setVisible", but its boolean argument means "gone". So `setVisible(view, false)` shows the view, and the no-argument form hides it. This reads backwards at every call site, for example in the entry instruction adapter's company and status views, and it invites bugs. Please rename the helper and its Kotlin extension so the name matches what it does. Every screen must keep exactly the same visibility behaviour.

Today `ViewUtils.setVisible(view, gone)` takes a flag named `gone`. The Kotlin extension `View.setVisible(gone: Boolean = true)` forwards to it, and `setVisible$default(view, false, 1, null)` uses the default, so the view is hidden. In `EntryInstructionAdapter`, an empty company calls the default form to hide the company view. A non-empty company calls `setVisible(view, false)` to show it. The status view follows the same pattern: the EXPIRED and CANCELED branches show it, and everything else falls through to the default form and hides it. The logic is right, but the name says the opposite, so a reader or a future editor would probably "fix" it the wrong way. The cleanest fix is to rename the helper to `setGone`, which matches its parameter, and to leave every argument untouched. I prefer this to keeping the name and flipping the parameter, because flipping would force me to invert every boolean expression, such as `!withTitle`, `withBooking ^ true` and `announcement.isRead()`, and that is exactly where mistakes creep in.

The rename has to reach the `ViewUtils` method itself and the generated-style `$default` bridge with its mask argument. It also has to reach the Kotlin extension file and every Java and Kotlin caller. That includes adapters, fragments, models, `MainNavigator` and `AddResidentInfoModel`, plus any Kotlin file using the extension. A test should pin down behaviour. An empty company leaves the company view hidden, and a non-empty one shows it with the text set. The EXPIRED and CANCELED statuses show the status view, and other statuses hide it.